In the network-change receiver, the mobile-network branch stores the context it uses to show the playback and download-tip dialogs in a local named `appContext`. That name suggests an application context, which cannot host dialogs, and it misleads readers about what `CDApplication.getInstance().getContext()` provides. The name should say what the value is for. Behaviour must stay the same.

When the receiver sees a switch to mobile, it notifies the SDK. It then fetches a context from `CDApplication.getInstance().getContext()` and returns early if that is null. The comment there explains that returning early skips the `networkType` update, so the next mobile broadcast runs this branch again. Otherwise it pauses the player or stops downloads, and when `netWorkNotify` is set it passes the context to `PlaybackDialog.showIfNeeded` and `NetworkTipDialog.showIfNeeded`. Since those calls show dialogs, the value is probably the current activity and not the application. The name `appContext` hides this and invites someone to swap in a real application context, which would break the dialogs.

I'll rename the local to `activityContext` at its declaration, the null check and both dialog calls. I'm not changing `getContext()` itself, because that touches other code I'd have to review first. The early return, its comment and everything else stay the same, so no new test is needed. An existing test, if there is one, should still show that a null context returns early and that both dialogs get the same fetched context.